The animation easing helpers compute distance as time times acceleration times half the elapsed time, but the halving is done with integer arithmetic. At odd millisecond values half a unit is dropped, so the computed position is too small. For example, at t=3 the result is 3·a·1 instead of 4.5·a. As a result, animations step unevenly frame to frame, and the accelerate/decelerate curves do not line up with the a·t²/2 formula they are meant to follow. Positions for odd times should come out exactly on the curve, so motion is smooth and the two halves meet correctly.

Every easing routine in AnimateUtils, whether it accelerates, decelerates, or does both, computes travelled distance as currTime * accele * (currTime >> 1), or uses (currTime - t) >> 1 for the second half. The shift is an integer halve, so for odd times the factor is truncated. An existing comment already records the symptom: at t=3 the distance is 3·a·1, not 4.5·a. The first half of the accelerate-decelerate path already adds t * accele * t / 2 with a float accele, and that term is fine. Only the shifted factors are wrong, so the curve is jagged at odd times and the pieces do not meet smoothly.

The fix is to halve in floating point with / 2f wherever the shift multiplies into a distance. I am leaving totalTime >> 1 alone. That is the midpoint comparison, and the shared t split, and an integer midpoint is acceptable there. It also keeps both halves consistent with the t already used for the first-half distance and maxV. I could multiply first and divide once at the end, but keeping the existing factor order means each expression changes by one token, and the outer multiplications are already float because accele is float. I am also removing the stale comment that explained the truncation.

Edge cases include currTime of 0 and 1, which should give 0 and a/2 rather than 0 and 0. The second-half offset currTime - t can be odd too. At currTime equal to totalTime, the fully accelerate-then-decelerate case should land on endS apart from rounding in the integer midpoint. Other callers of these helpers probably don't depend on the truncated values, but that needs a look. A test should check a pure-acceleration helper at t=3 and get 4.5·a, check a deceleration helper at an odd time, and check that the combined curve reaches endS at totalTime for an even total.